The app menu manager's factory and the app menu manager have drifted apart. The factory asks for a resource loader from an older package, but the manager itself takes the loader from `app.resource`. The factory also passes an entitlement helper and a purchase service that the manager does not accept yet. Meanwhile the application component builds the menu manager by hand with its own argument list. As a result the two ways of creating the menu manager disagree and cannot both be right. There should be one consistent way to construct it, with the same inputs wherever it is built.

The factory holds a `Provider` of `com.raltalor.purple.android.resources.ResourceLoader`, and its constructor, `create` and `newInstance` all use that same type. `PurpleAppMenuManager` imports `app.resource.ResourceLoader` for its `resources` parameter, so the factory's type does not match what the manager takes. `newInstance` probably just forwards its arguments to the manager's constructor, so that mismatch alone would break the build. The application component avoids the factory: it calls the constructor directly with `application`, `ResourceLoader()`, `actionUrlManager`, `Persister()` and `dispatcherProvider`.

I am treating the factory's parameter list as the target shape: application, resources, action URL manager, `EntitlementHelper`, `Serializer`, `PurchaseService`, dispatcher provider. I could instead trim the factory down to the old five arguments. But it already carries entitlement and purchase, and the menu will need both. So in this file I only switch the loader type to `app.resource.ResourceLoader` in the field, the constructor, `create` and `newInstance`, and leave everything else as it is. The manager's constructor then has to take `entitlement` between `actionUrlManager` and `serializer`, and `purchase` between `serializer` and `dispatcherProvider`. A purchase service type has to exist under the `purchase` package. The component should go through `PurpleAppMenuManagerFactory.newInstance`, building an `EntitlementHelper` from `appConfigManager` and a plain purchase service.

Argument order matters most here. Entitlement and purchase sit on either side of the serializer, and because they are different types a swap between them would not compile, so the component call has to follow the factory order exactly. The manager does not use entitlement or purchase yet; they are only constructor parameters, not stored fields. I still need to check whether anything else constructs `PurpleAppMenuManager` directly or refers to the old loader package. A test should build the manager through `newInstance` with an `app.resource.ResourceLoader`, and check that `get()` passes each provider's value to the matching constructor slot.